In the avatar setup fragment, the field that records where the cropped picture came from is named as if it were a gallery flag. In fact it holds a request code: gallery, camera, or 0 for photo-picker picks. The parameter of setPicToView that receives it has the same misleading name. The local holding the single picked path also has a plural name. These names make the camera-rotation logic hard to read and easy to get wrong. Rename them so each name says what the value holds. Behaviour must not change.

Today the fragment keeps a private int, mFromGallery, that starts at 0. In onActivityResult it is set to REQUESTCODE_GALLERY when a gallery pick returns data, and to REQUESTCODE_CAMERA when the camera returns. On the crop result it is passed to setPicToView. That method takes it as fromGallery and rotates the bitmap only when the value equals REQUESTCODE_CAMERA. So the name suggests a boolean about the gallery, but the value is really a source code, and the only branch that reads it checks for the camera. The field's own doc comment already calls it the source that fed the crop. I'll name the field mPhotoSource and the parameter photoSource to match that. In the REQUEST_CAMERA_CODE branch, localPaths holds one string, paths.get(0), so it becomes localPath.

I could switch to an enum or a boolean isFromCamera. I'm not doing either. The field holds existing request-code constants, and 0 for picker picks is a real third state, so a boolean would lose information. An enum would change types and go past a pure rename. A plain rename keeps behaviour identical and the change easy to review.

Everything that touches these names is in this file: the field, its two assignments and one read, the parameter, its single comparison, and the local and its use in new File. The field is private and the method is private, so no other file should need edits. I'll still search the project for the old names to confirm. The existing edge cases stay as they are, including the empty-list assumption on paths.get(0) that its comment already notes. A test, if one is added, should check that a camera-sourced crop still takes the rotation path and a gallery or picker crop does not.